The personal info screen's view model still depends on the older customer, county, dealer, account and profile repositories and flow use cases. The rest of the app is moving off those types onto the newer session-backed sources and service wrapper, so this screen should use them too. Profile, city, county and tax-office loading and profile saving must keep working as they do now. The screen also needs somewhere to keep the app content it receives, plus observable motor vehicle certificate and MERSIS information that the fragment and layout can read.

Right now MyPersonalInfoViewModel takes a CustomerRepository, a CountyRepository, a DealerRepository, an AccountRepository, a ProfileRepository and three FlowUseCase instances: cities, tax offices and the file/content source. Every load follows the same pattern. The flow comes from execute(Unit) or from ApiRepository.requestFlow, passes through a map lambda such as ProfileMapSuspend, TaxOfficeMapSuspend, CityListSuspend or CustomerLoadSuspend, and is then collected into the view model's state. loadCustomerProfile reaches into the customer repository's SessionManager2 storage and its ApiRepository to build a GetCustomerProfileCall. The county lookup builds a GetCountiesCall the same way and wraps the result in MappedFlow.

All of these are tied to the old repository layer, so the constructor and field types have to move to the newer sources. The customer side becomes a SessionViewHolder, and I read its sessionStore as a ServiceWrapper. Cities come from a FlowWrapper through serviceFlow. Counties come from a SessionRepoSource whose repository is a ServiceWrapper. Tax offices and the content source become SessionFlowSource through createFlow. Saving becomes a ProfileUpdateFlow, and the loyalty trigger use case takes the account slot. I'm keeping the field names such as customerRepository and dealerRepository. The data binding and the suspend lambdas in personalinfo reach into these fields directly, and renaming them would spread the change further without any gain. The binding's save path does need its call changed from updateProfile to createFlow.

Requests go through ServiceWrapper.execute with the new suspend calls, RefreshProfileSuspend for the profile and GetCountiesSuspend for counties. I'm not keeping an adapter that makes the new sources look like ApiRepository. That would keep the old types alive. SwitchedFlow replaces MappedFlow, and the mode arguments stay as they are: 2 for the profile, 1 for counties. The separate map lambdas look like they all do the same pre-collect view-state work. So I'm folding them into the shared ViewStateUpdater and ViewStateRefresher, which the city and county paths already use. That only works if those two really behave like the lambdas they replace, probably meaning loading and error handling, and I still need to check that before I remove the old ones.

The content source now ends in ProfileCollectSuspend, which casts its argument to ContentUI and stores it in a new content holder. That means the file source has to emit ContentUI and nothing else, or the cast fails at runtime. I'm adding motorVehicleCertificateInfo and mersisInfo as the same n0_2 observable type that events uses, with getters so the layout can bind to them. It's unclear what n0_2 is beyond being the holder type events already uses. Whatever fills these two holders probably lives in code I still have to wire up.

CityCountySuspend has to move to the new types as well. While a profile is bound, it stores the cities, compares codes as integers, selects the matching city and loads that city's counties through the county source's ServiceWrapper. If no city matches, nothing gets selected. Integer.parseInt on a city code will throw if a code isn't numeric, and that assumption is unchanged. The doc comment on loadCustomerProfile still mentions the old call and needs a look.

For tests, I'd build the view model from fakes of the new sources. loadCustomerProfile should issue a RefreshProfileSuspend through the ServiceWrapper, and its result should reach CustomerProfileSetter. Choosing a city should request counties with that city's code. A profile with city and county set should select both. The content flow should end up in content. Cities and tax offices should still reach their collectors. Saving from the binding should go through dealerRepository.createFlow.